The app-detail screen opens the image pager by passing the screenshot list and the tapped position under long literal keys copied from a sample library. The keys should come from one shared definition so sender and receiver cannot drift apart. This matches the move away from magic values across the fragments.

Today the click listener in AppDetailFragment reads the tapped index from the view tag. It builds an Intent for ImagePagerActivity and puts imageUrls and the position under two hand-typed strings with the "com.nostra13.example.universalimageloader" prefix. Any typo, or a change on the receiving side, would silently send the pager no images or the wrong starting page. I'll put both values under the shared ConstantValue.Extra entries, IMAGES and IMAGE_POSITION, and import ConstantValue. I'm not declaring fresh literals locally, because the extras need a single source that ImagePagerActivity can also use. The other fragments are swapping bare numbers for named constants in the same spirit.

ImagePagerActivity still needs a look so it reads through the same constants. If those constants hold different strings from the old literals, every reader has to switch over together. A check should confirm that tapping the second screenshot opens the pager at that index with the full list.